The performance capturer sends its error reports through an old `log.Logger` class. Other parts of the video engine are moving to one shared logging entry point with the same behaviour, but this class is still tied to the old one. All of its caught exceptions should go through the shared logger, with the tags, messages and stack traces kept as they are.

In `PerformanceCapturer`, five catch blocks call `log.Logger.error(LOG_TAG, "", e)`. They sit in the CPU usage calculation, the two methods that read total and per-process CPU time, the `PowerProfile` battery capacity lookup, and the method that fills the `info` array; the last one catches `Throwable`, not `Exception`. Each block swallows the failure and lets the method return its default value. The engine now has a `logging` package whose `Logger.error(String, String, Throwable)` passes straight to `android.util.Log.e`. Pointing these calls at `logging.Logger.error` keeps the signature and the output, so nothing else in the method bodies needs to change.

I use the fully qualified name instead of an import because the call sites are already qualified. There is also a `logging.Log` class next to `logging.Logger`, which makes a bare name easy to confuse. I am not switching to `logException`, even though another track uses it. `error` with a throwable is the exact counterpart of the old call. The return values on failure stay the same. I still need to check whether other callers of `log.Logger` remain before anyone removes it. A test is probably not worth much beyond making sure this class still compiles.